The activity-result handlers in the editor's activities take parameters named `i` and `i2`. That makes it hard to tell the request code from the result code, and it makes it easy to mix them up. Each handler should read clearly with meaningful names and use RESULT_OK rather than a bare -1. Its behaviour must stay exactly as it is.

In RoseRemoveBgActivity, onActivityResult takes `(int i, int i2, Intent intent)`. It checks `i2 == RESULT_OK && i == 1024` for the eraser return, which hands back editedBitmapResult. Any other OK result falls through to reading an image URI from `intent.getData()`. A reader has to infer which number is which, and the sibling activities have the same problem. Some of those compare against a literal -1 and keep comments explaining that -1 means RESULT_OK.

I'm renaming the parameters to `requestCode` and `resultCode` throughout, including the super calls. Where -1 appears, it becomes RESULT_OK, which has the same value, so every branch stays logically identical. I'm not taking the chance to add request-code checks, such as in the filter activity, because that would change behaviour. Its comment should still say the request code is not checked. Comments that explain -1 get trimmed. The change is purely a rename, so no new test is needed. Existing result flows, like the 1024 eraser path and the URI path, should simply still behave the same.